The pay button's outcome type is named `PaymentResult2`, which is confusing and leaks into the repository, use cases, orchestrator and mappers. Callers should refer to it as `PaymentResult`, with the same Retry, Cancel, Dismiss and Error cases. Nothing about how payment outcomes flow should change.

Right now PayRepositoryImpl keeps a single ProcessState flow. getPayState narrows it with filterIsInstance<PaymentResult2>, so collectors only get the outcome values. The "2" suffix says nothing, and the getPayState doc already calls these "PaymentResult states". I'm adding a sealed PaymentResult in app.flow.state that extends ProcessState and carries the same four cases: Retry, Cancel, Dismiss and Error(throwable). Then every user switches over to it. A typealias would also compile, but it would keep the odd name alive, so I'd rather rename properly.

In this file that only touches the import and the getPayState return and filter type. setPayState and the update call stay the same. The same rename has to go through the PayRepository interface, GetPaymentResultUseCase and its impl, PaymentStateHandlerImpl.isInputRequired, the when branches in CheckoutOrchestratorImpl, and the PayButtonDataMapper writers and comments. I still need to check whether the old PaymentResult2 declaration is removed or left unused, and whether anything else still refers to it. A test should pin down that getPayState emits only PaymentResult values, including Error with its throwable unchanged, and skips non-result states such as ProcessState.Processing.